Many screens still cast the result of every findViewById call explicitly, e.g. `(ImageButton) findViewById(...)` in CaptureActivity. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove these casts across the app without changing any behaviour.

In CaptureActivity's setup, mBack, mLight, mTextOpenLight and mZXingView are each assigned through an explicit cast on findViewById. The casts are probably left over from an older SDK, when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. The casts are redundant, and the IDE flags them. I can drop them and keep the field types as they are. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. Nothing else needs touching here; the delegate and scan-style calls on mZXingView keep working.

The same cleanup is wanted in the other activities, fragments and view holders, including those that use view.findViewById. I'll apply it everywhere rather than piecemeal, so the style is consistent. The one thing to check is that every call site assigns to a typed field or variable. If an expression calls a subclass-only method on findViewById's result directly, inference has nothing to target, and it still needs a cast or a type witness. Given the build setup, I'll confirm the compile SDK is recent enough to provide the generic version. A compile is the real check. Beyond that, existing UI tests that open the scanner and the lists should pass unchanged.